The string-building and event-logging helpers are scattered across many tiny single-purpose packages, such as debugfmt, errorfmt, flagfmt, helpers, logfmt, resultfmt, strfmt, textfmt, trackfmt and unnamed. The same work is duplicated in each package. The goal is for every caller to rely on a small shared set of text, logging and analytics builders, with no change in behaviour at call sites.

Today this file imports a separate class for almost every formatting chore. BooleanPrinter comes from debugfmt, ErrorTextFormatter from errorfmt, IntLogAppender from unnamed, and EventReasonWriter from trackfmt. Each of these is probably just a thin chained string builder. The other file I'm touching has the same pattern under different names (BoolLogHelper, FlagAppender, IntLogHelper). I want three consolidated types instead: app.text.LogChain for text, app.logging.LogFormat for BooleanLogAppender and IntLogAppender, and app.analytics4.EventChain for the event writers. Rather than rewrite every call site in this large callback-heavy file, I'll keep the local names with import aliases. The bodies stay untouched and only the resolution changes. Renaming every usage would be cleaner long-term, but it is a much bigger, riskier edit.

The catch is that the aliases only work if the shared types have the same constructors and method signatures the old helpers exposed. I still need to check each usage against LogChain, LogFormat and EventChain, both here and in the other callers. EventPairWriter from eventfmt stays as it is for now. Once every caller moves, the old packages can be deleted. A test should confirm that the log lines and analytics event payloads produced are the same as before.